The 我的 tab shows stale figures. After binding QQ in the account centre, or creating documents, returning to 我的 still shows the old data. The account card should show the bound QQ nickname above the username, and the quota card should show current counts, whenever the page is shown again.

At present, ProfileViewModel loads once, in init. The view model outlives the times the screen is shown, so the tab never refetches. AccountCard is also passed null where the binding data would go, so it cannot show a bound QQ nickname. UsageScreen asks the repository with refresh = false, which can return a profile from before new documents. I plan to drop the init load and have ProfileScreen take a shown flag from HomeScreen, true when its tab is the picked one. A LaunchedEffect keyed on that flag then reloads the view model and the bindings. I key on the flag rather than on Unit because home leaves composition while another page is open, and switching tabs also has to trigger a reload. UsageScreen should switch to refresh = true.

The tests need to follow, since 我的 no longer loads before it is picked. HomeTest and UsageTest have to click 我的 first. UsageTest should check that documents added after login show up both on the usage page and on the quota card once the user is back on 我的. In AccountCenterTest, after binding, the test should go back and wait until "账号与安全" is gone. It should then find the QQ nickname, "QQ用户" plus the last four characters of the openid, directly followed by "alice" in the screen texts.